The media message send path waits for the engine to register by using a hardcoded retry count and pause inside the loop. Operators want both values to come from shared API configuration, so they can be tuned in one place without editing send logic.

Right now, when ControllerAuth.isAuth() is true and instanceId is non-empty, the send path polls whether the engine is registered. It caps the checks with a local maxAttempts of 5 and calls Thread.sleep(5000L) after each of them, logging "attempt of maxAttempts" each time. These literals are buried in ControllerApi, so changing the wait budget means editing the send logic itself. I'll read both values from ApiConfig instead, as MEDIA_MESSAGE_SEND_MAX_TRY_COUNT and MEDIA_MESSAGE_SEND_RETRY_TIMEOUT, and leave the loop structure and the InterruptedException handling alone.

The retry timeout has to be a Long, or at least compatible with Thread.sleep. ApiConfig probably needs these constants declared with the current 5 and 5000 so behaviour doesn't change; I still need to check whether they already exist. The nearby comments state "5 attempts", "5000 ms" and "25 seconds", which will go stale if the config changes, so they should be worded in terms of the config. A test could pin the attempt count in the log message to the configured maximum.